When the festival-reminder switch in settings is off and a user taps the reminder toggle on a festival's detail page, the toggle is correctly refused. But the toast it shows does not tell the user why. Users should instead see a message that names the switch that is off, either "my festival" reminders or system festival reminders, followed by the "notification off" text. That way they know which setting to turn back on.

In NoticeDetailActivity's click handler, tapping remindSwitch reads isNotifyOn and isWeatherNotify from calendarPrefs. The toggle is refused in two cases: the first preference is off and sub_catid is 998 or 999, or the second is off and sub_catid is above 1000 but not 5001. In either case it calls CommonUtils.showToast with notice.sub_catid. Passing an int there probably resolves as a string resource id or shows something meaningless. It is not a message explaining which global switch blocks the action.

I'll build the text in the activity. For sub_catid above 1000 I use remind_me_festival, and otherwise remind_system_festival. I append weather_notification_off in both cases and pass the resulting string to showToast. The refusal condition itself stays as it is. Branching on sub_catid > 1000 matches the condition's split, since the only other refusal path is 998/999. I'd rather not add a new combined resource per case, because the existing fragments already compose into a clear sentence.

The test should save a user festival with sub_catid 1005 dated 40 days ahead through AddFestivalActivity. It should then turn off the "my festival" preference with CalendarSettings.setWeatherNotify(false), open the detail from the records tab, and click cb_noticeswitch. After idling the main looper, it should check that ShadowToast's latest text equals remind_me_festival followed by weather_notification_off. That pins down which label is chosen and that the message is shown; it does not check that the toggle stays unchanged.